The resource holder class for the av1 extension package has a Chinese comment meaning "prohibit instantiation" inside each of its private constructors. The same comment sits in the top-level class and in every nested holder: Attr, Bool, Dimen, Drawable2, Id, Integers, Layout, Mipmap, Strings, Style and Styleable. The BuildConfig class in the same package has Chinese Javadoc on its fields. These comments add nothing and do not match the rest of the codebase. They should go, so the constant classes hold only their declarations and plain, empty private constructors.

Right now R2 and each of its nested static classes declares a private no-argument constructor whose only body is the comment "禁止实例化". The constructors exist to stop instantiation of pure constant holders, and the private modifier already says that. The comment repeats what the code shows, in a different language from the English used elsewhere in the package. Nothing else in these classes needs touching: the resource ids and the styleable int arrays stay exactly as they are.

I'm going to delete only the comment lines and keep the empty private constructors. I could drop the constructors altogether, but then every class would get an implicit public constructor and could be instantiated, which changes behaviour. Swapping in an English comment is also an option, but in a file that is just a list of constants, a private empty constructor is a common enough pattern to stand without one. I need to catch every occurrence: the outer R2 and all eleven nested classes, including the oddly named Drawable2, Integers and Strings. Those names stay unchanged, because other code may refer to them. In the same pass I also remove the two Chinese Javadoc comments on DEBUG and BUILD_TYPE in BuildConfig and leave their values alone.

Since only comments change, behaviour can't shift. The checks are that the module still compiles, that no constant value differs, and that every constructor is still private. A quick search of the package for remaining non-ASCII comment text would confirm nothing was missed.